Screens built from the shared screen helpers can only show plain text. Nothing on them can be tapped or marked as selected. Settings needs an account item that opens the account or login screen, and grouped lists need buttons that open their browse page.

Right now the helper class gives me text and title: text emits a text node through the composer, and title reads a string resource and passes it to text. Besides those there is column. No helper makes a node react to a tap, so callers like settingsRoute can only lay out a title. I'll add a general clickable helper. It opens a node with composer.e0() and composer.k(p2.j_2.b), takes composer.currentNode(), sets selected and an OnClickListener that runs onClick, runs the content inside, and then closes with composer.p(true). On top of that, chip wraps a text label for the common case.

Keeping the listener on the container rather than on the text matters for tests. GroupedListContentTest finds a label and walks up to the nearest clickable parent, then expects navigation with the right browseId and params. settingsRoute will pass a ToggleAction's method as the Runnable and render LoginLabel as content. I still need to check that currentNode() really returns the ViewGroup for the node just opened.